In the sign-for ("QianShou") order list, two things go wrong for the home order type and for 2B distribution orders. When the list switches to the home type, the single-scan and continuous-scan floating buttons stay in whatever state the previous type left them in. After a switch from retail, continuous scan stays hidden. Separately, when a code is scanned or typed into the search while on the 2B distribution tab, the search reloads the wrong data set. Home should always show both scan buttons, and 2B distribution searches should load 2B distribution data.

In the type-switch handler, the appliances branch shows both floating buttons. The other branch only acts when the type is RETAIL: it shows singleScan and hides continueScan. For any other type, which here is home, nothing touches the buttons, and the comment there says so on purpose. The trouble is that button visibility is sticky. After retail hides continueScan, moving to home leaves it hidden. I'll add an else to that inner check that shows both buttons, and update the comment so it says appliances and home both show both buttons. Setting both explicitly is better than leaving them alone, because the result then no longer depends on the path the user took.

The search dispatch has the second bug. It appears twice, once in the dialog callback that sets the search text and once in the direct scan path that sets codeStr. Both only check for TYPE_F2F_ORDER and load INIT_DATA1. Everything else falls through to INIT_DATA3, so TYPE_2B_DISTRIBUTION_ORDER searches load the wrong data. I'll add a TYPE_2B_DISTRIBUTION_ORDER branch that runs INIT_DATA2 in both places. I'm assuming INIT_DATA2 is the 2B loader, so I still need to check the tab-selection code to confirm INIT_DATA2 is what it uses for that tab.

For testing, I want to switch from retail to home and check that both buttons are visible. Then switch from home to retail and check that only single scan shows. Finally, on the 2B distribution tab, scan or type a code and check that the INIT_DATA2 process runs rather than INIT_DATA3, once through the dialog path and once through the direct scan path.